The cancel-account test in MoreMineJobsTest builds ZhuxiaoActivity on its own, with no intent, so it never follows the path a user takes. That path starts at account and security, where the user taps 注销账号. The test should reach the page that way, so that a break in the navigation or in what the page receives from its caller shows up.

Right now cancelAccountPage stores the minMoney pref and then calls Robolectric.buildActivity(ZhuxiaoActivity::class.java).setup() directly. The page starts with an empty intent and no parent. Whatever account and security hands it when it launches the page is therefore never exercised. A broken 注销账号 entry, or a wrong target activity, would not fail this test.

I'll open the page the way the app does. I get the parent from the existing accountAndSecurityPage helper and wait until its Compose tree shows 注销账号, because the text may only appear after the screen loads. Then I click it and pick up the launched ZhuxiaoActivity with startedFrom. The rest stays as it is: the PhoneLoginViewModel lookup, the wait on beforeZhuxiao, and the agreement tick. The minMoney pref has to be saved before the parent opens, in case the parent reads it. The test should still pin the balances loading, and it should now also pin that the tap really starts ZhuxiaoActivity.